The high-frequency checkbox in the brush settings sheet uses the wrong device value to decide whether the toothbrush has failed. It reads the generic status when it should read the fault code. The same mistake is in the wakeup switch. Taps must be refused only when the brush actually reports a fault, so that users are not blocked by mistake and do not miss a real failure warning.

Today TurboCheckListener checks three things in order: the connection, then the device status, then power compensation. The second check calls DeviceCache.getStatus(owner.label) and treats any non-zero value as a failure. It then shows the toothbrush_failure tip and reverts the checkbox. That value is the wrong source. What matters here is the fault code for that label, so I switch the call to DeviceCache.getFaultCode. The non-zero test and the revert handling stay exactly as they are. ExtendedWakeupSwitchListener has the same check on its statusText and needs the same fix, so the two sheets stay consistent.

While I'm in this file I also give the superclass its type argument, Lambda<Unit>, matching the Unit that Function1 returns. That change has no effect on behaviour.

A test should cover four cases. A zero fault code with a non-zero status should get through to power compensation. A non-zero fault code should show the failure tip and leave the checkbox in its previous state. A connection failure should still short-circuit before the fault check. Power compensation should still be the last gate.